When the screen turns while the room notice dialog is open, the notice dialog does not come back properly. The fragment manager cannot rebuild it, and any title, content or room it held is lost. Also, if a save answer from the server arrives after the dialog has gone, closing it or showing the failure toast can crash. The wanted outcome is simple: after rotation or process restore the dialog shows the same title and notice text, and late server answers are handled without crashing.

Right now RoomNoticeDialog has only a constructor that takes roomId, uid, isAdmin, a title and content, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got through, those fields would come back empty. The same gap exists in the other RoomNoticeDialog variant, whose field is userId instead of uid. Both need the same treatment.

I'll add a public empty constructor and save the five fields in onSaveInstanceState. Then I'll read them back in onCreate when savedInstanceState is not null. I could have moved the values into setArguments, since the arguments bundle survives on its own. But callers build the dialog through the existing constructor, and the saved-state route needs no change on their side. The callbacks from the presenter can also arrive after a turn, once the old instance is detached. At that point closeDialog calling dismiss() has no fragment manager behind it, so I guard it with isAdded(). The failure branch calls getString on the fragment, which needs a context. I'll take the string from ConfigUtil.application instead so a late failure still shows its toast.

The test should open the notice as a visitor in a room whose notice is "welcome all". It should then recreate the room activity through a new EnteredRoom.recreate helper. Next it idles until a RoomNoticeDialog with a view turns up under the "dialog" tag in some fragment's child manager. Finally it checks that the title reads "room of 42" and the notice text is still "welcome all".